The hostel screen (menu 20) is an empty placeholder. When a parent picks one of their children, nothing happens and no records load. The screen should show the chosen student's hostel records, the same way the alerts, fees, attendance and other per-student screens should.

Right now HostelFragment extends BaseFragment and implements StudentItemClickListener, but its OnStudentClick does nothing. Fees, alerts, holidays, library, timetable, attendance, class notes and exam schedule all have this same stub. Every one of them needs the same flow: take the selected student, call a service method keyed by student ID, parse a result list and render rows with a title, a detail and a date. The only part that differs between them is the method name. Writing that flow nine times would copy the click handling, request and parsing into every fragment, so I am putting it in a shared StudentRecordsFragment base class. Each screen then only overrides getMethod(). For hostel that method is "FetchHostelByStudentsID".

The response is keyed by the method name plus "Result", and the rows sit under "RecordClass". The parser therefore looks up that key dynamically. The base class needs to handle a missing result or an empty list without crashing. A test should check that HostelFragment asks for FetchHostelByStudentsID, and that a FetchHostelByStudentsIDResult payload is read into RecordItem rows.